The ticket list observer toggles its list and its empty-state layout by passing raw integers, 8 and 0, to setVisibility. A reader has to remember that 8 means hidden and 0 means shown to understand which view appears when. Several other result handlers across the app do the same thing, and some carry comments that only explain the numbers. I want these calls to read plainly as "gone" and "visible", using Android's named visibility values. Behaviour should not change at all. The point is to make the show-list versus show-empty logic obvious at a glance and harder to get backwards when edited.

In TicketListObserver, each branch that reacts to a ticket result fetches `this$0.binding`, null-checks it, and sets visibility on two views. One is `secondListView` and the other is the root of `addDataLayout`. In some branches the list is hidden with 8 and the empty layout is shown with 0. In others it is the reverse. If the binding is null, one of these branches skips the call, and the branches that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` throw. The logic is fine. The problem is only that the literal integers hide which state each branch produces.

The fix is to use `View.GONE` and `View.VISIBLE` from `android.view.View`, which means adding that import to this file. These are compile-time constants equal to 8 and 0, so the compiled calls are identical and no behaviour changes. I considered a small helper such as `showList(boolean)` to collapse the repeated pairs. But the null checks and the throw or skip paths are interleaved with each setVisibility call, and a helper would mean restructuring code I am not trying to change. I also do not want to introduce `View.INVISIBLE` anywhere. The current values are GONE, which removes the view from layout, and swapping in INVISIBLE would leave blank space. So the mapping is strictly 8 to GONE and 0 to VISIBLE, with the null handling, the branch structure and the order of the two calls left as they are.

The same literal pattern appears in other handlers: TicketListHandler, AttendanceLogResultHandler, SwitchUserResourceLambda, ResourceStateHandler, StudentNameFilter, UpcomingExamsObserver, and probably more. I will convert them together so the codebase is consistent, adding the import wherever it is missing. AttendanceLogResultHandler already uses View.VISIBLE nearby, so there it is a one-line fix. Some of those files have comments that exist only to translate 8 and 0. After the change those comments become redundant, but I can leave their wording for a separate tidy-up. I still need to sweep for remaining `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)` calls so that none are missed.

Because the constants fold to the same integers, there is little new to test. A worthwhile check is a fragment test that feeds an empty ticket result and then a non-empty one. It should assert that `secondListView` is GONE and the `addDataLayout` root is VISIBLE in the empty case, and the reverse otherwise. That pins the mapping, so a future edit that flips a constant gets caught.